In MapsActivity, the field that holds the place-search autocomplete fragment is called `byId`. The name only says how the fragment was looked up, not what it is, so anyone reading the map screen code has to trace back to the lookup to understand it. The field should get a descriptive name that matches the fragment's layout id, and behaviour should stay exactly as it is.

The activity declares an AutocompleteSupportFragment field named `byId`. It fills it from `findFragmentById(R.id.placesfragment)`, restricts the place fields to LAT_LNG, and attaches a PlaceSelectionListener. Later, in the method that runs on the main thread after an address lookup, it calls `byId.setText(locality)` next to `textView.setText(string)`. The name `byId` echoes the lookup call and says nothing about the field's role. I'll rename it to `placesfragment` so it reads the same as the layout id it comes from. I'm keeping the existing lowercase style of that id instead of switching to camelCase, so the field and the resource are easy to match up.

This is a pure rename. There are four use sites, all in this class: the assignment, the two setup calls, and the `setText` in the lookup callback. No logic changes. The existing comments about LAT_LNG being the only field requested, and about the text possibly being stale, stay accurate. The name probably doesn't collide with another member, but I should check that, and confirm no other file refers to the field. No new test is needed. The app compiling and the search box still filling in after a lookup is enough.